The HMAC key parser assumes every serialized key it receives is one particular concrete subtype and force-casts it. It should accept any `SerializedKey`, reading the type URL, value and output prefix type directly through that base type. Any other serialized key implementation now fails on the cast before the type URL check can report it and return null, and that path should work instead.

Right now `parseKey` takes a `SerializedKey`, but before it even checks the type URL it casts the argument to `SerializedKeyData`, and it casts again when it sets up `serializedKey`. Anything that is a `SerializedKey` but not a `SerializedKeyData` throws a ClassCastException. That skips the intended path, where a wrong type URL is reported via `ErrorReporter` and null is returned. The fields the method reads, `typeUrl`, `value` and the output prefix type, should be readable on the base type itself. I'm dropping both casts and reading `typeUrl`, `value` and `prefixType` from `key` directly. The prefix field on the base is called `prefixType`, not `outputPrefixType`, so that reference changes as well.

I'd rather do this than keep the cast behind an instanceof guard, which would still turn away valid non-`SerializedKeyData` keys. This assumes `SerializedKey` exposes `typeUrl`, `value` and `prefixType`. That needs checking, and so does whether `SerializedKeyData` still needs its own `outputPrefixType` field or just inherits. A test should hand in a plain `SerializedKey` with the HMAC type URL and a version-0 proto and check that the variant is set from its prefix type. It should also check that a wrong type URL on a non-`SerializedKeyData` key returns null without throwing.